Several files import classes under misleading aliases. ResourceUtils is imported as StringUtils, CoverLoader as EventReporter, ImageSize as ScaleType or CoverResInfo, and CommentCountEvent as VideoUpdateEvent. Readers assume the wrong class is in play. Call sites should use the real class names so the code says what it does.

In SearchPresenter, ResourceUtils is imported under the alias StringUtils. So onCreate reads as if StringUtils.getDrawable fetched a drawable through a string helper, when the call really goes to app.util.ResourceUtils. The same pattern shows up in FavoritePresenter, AdPresenterJ, CoverDownloadTask and CommentPanel. Each alias names some unrelated concept and hides the real class. I could rename the aliases to something more accurate, but there is no clash that needs an alias at all. Dropping the `as` clauses and using the plain class names is simpler and matches how readers will search for usages.

Behaviour does not change. The same ResourceUtils.getDrawable call resolves to the same method with the same DrawableIds argument. What I need to check is that every use of each alias in a file is renamed. A leftover StringUtils reference, or a stray EventReporter or ScaleType, would fail to compile. I also need to check that no real class with the old alias name is imported in the same file. Other files probably carry similar aliases, such as AccountManager imported as Account, and they still need a look. A compile is the main check. Beyond that, a test that this presenter shows the search icon on create would confirm nothing moved.